Reading request parameters for a site forces every caller to work out the site's encoding and whether it applies. Each caller has to check the site's encoding-handling flags and pass the right encoding string itself. Single parameters and repeated parameters are governed by different flags, so callers repeat this logic and can get it wrong. I want to be able to read a parameter given just the request, the site and the parameter name, and have the site's rules applied automatically.

Today RequestParameterOperation offers getParameter and getParameterValues that take an explicit encoding string. For a missing parameter, or a null or empty encoding, the multi-value version returns the container's array as is. The site object now exposes getID and getEncodingType, and WASEncoding can say whether a given encoding level is switched on for a site ID. So the decision "encode or not" can live in one place. Without that, every caller computes it by hand.

I'll add site-based overloads that delegate to the existing encoding-string versions. They pass site.getEncodingType() when WASEncoding.isEncodingLevel(site.getID(), level) is true and an empty string otherwise. The empty string reuses the existing "leave as is" path and adds no new branch. Level 1 governs single values and level 2 governs repeated values, matching the documented flag meanings. Both methods throw WASException, since the lookups can. A null site isn't guarded against, so callers must pass a real one. Tests should check four cases. With level 1 on, getParameter returns the encoded value. With level 1 off, the raw value comes back. getParameterValues follows level 2 independently of level 1, and a missing parameter still returns null.